The bitmap cache's recycleAll can run while another thread is adding to or reading from the cache. The entries are then walked and cleared with no coordination. This risks concurrent-modification failures, or bitmaps slipping in between the recycle pass and the clear and never being recycled. recycleAll should empty both the keyed and the indexed caches atomically with respect to other users of the cache, so callers can rely on its contract.

Right now recycleAll iterates cache.entrySet(), recycles every live bitmap behind entry.ref, and calls cache.clear(). It then does the same over indexedCache by index with valueAt(i), followed by indexedCache.clear(). None of this holds a lock. If another thread puts into cache during the iteration, the iterator can throw. If an entry lands after the loop but before clear(), it is dropped without being recycled. That breaks the documented promise that no previously handed-out bitmap may be drawn afterward. The indexed walk has the same gap.

I'll hold the monitor of each collection across its own recycle-and-clear sequence: synchronized (cache) for the map, then synchronized (indexedCache) for the indexed one. Using the collections themselves as locks, rather than making the whole method synchronized on the cache object, only excludes other code if that code locks the same objects. So the get and put paths still need a look, to confirm they synchronize on cache and indexedCache. I take the two locks in sequence, never nested, so no lock-order issue arises. A test should fill both caches, run recycleAll concurrently with inserts, and check that it never throws and that no bitmap handed out before recycleAll returns is left unrecycled.